Three escaping helpers in EscapeUtils have bugs. XmlDecode turns &quot; into a single quote when it should give a double quote. SQLEscape doubles single quotes but leaves backslashes alone, so a backslash can break the quoting. CharEncode escapes ', \ and & but passes raw double quotes through. The wanted outcome is correct round-trips and properly escaped SQL and HTML output.

XmlDecode maps "&quot;" to "'", which changes the text. It should map to a literal double quote. SQLEscape only replaces ' with ''. A trailing backslash before the quote can still escape it on databases that treat backslash as an escape character. I escape backslashes first and quotes second. If I did it in the other order, the backslash pass would see quotes already doubled but leave them unchanged. Either order keeps the two passes independent. For example, "a\' b" should become "a\\'' b". CharEncode already emits &#39; and &#92;, but it lets raw " through, which breaks attribute values. I add a final replacement of " with &quot;.

CharDecode probably needs to map &quot; back for the existing round-trip assertion to hold; I still need to check that. Tests should cover these cases. XmlDecode of &quot;x&quot; should give "x" with double quotes. SQLEscape should be checked on mixed backslashes and quotes. CharEncode of a string with double quotes should escape them, and CharDecode should restore the original text.